The private helper that starts background transaction-key replenishment carries a numeric suffix that means nothing: replenishTransactionKey3 in the pre-pay transaction service, and replenishTransactionKey2 in the MasterCard transaction service. The suffixes suggest there are several variants when there is only one helper per class, and they make the two services harder to read side by side. Each helper should carry the plain name that says what it does, with no change in behaviour.

In KonaPrePayTransactionService, the private helper replenishTransactionKey3 takes a cardId and passes it to the replenishment service's replenishTransactionKey, with false, null, null as the remaining arguments. It is called in three places. The first is the online pay-code path, with activeCardId, just before the listener gets "no_transaction_key". The second is a callback path, with exception.getCardId(), after the failure is reported. The third is the apdu-handler loading path, again with exception.getCardId(), just before the exception is rethrown. The "3" tells the reader nothing, and the sibling KonaMasterCardTransactionService has the same helper under the name replenishTransactionKey2. So I am renaming both to replenishTransactionKey.

The new name matches the method it delegates to on the replenishment service. That is fine, because the call goes through a different receiver, so nothing becomes ambiguous or recursive. I am only renaming. I am not pulling the helper into BaseService, even though both classes share it, because that would widen the change and I would first need to check BaseService's other subclasses. Each call keeps its argument, whether activeCardId, cardId or exception.getCardId(), and keeps its position relative to the failure callback or the rethrow. Since the method is private, no other callers should need updating, but I will grep to be sure no reflection or test uses the old names. Existing tests of the no-transaction-key paths should pass unchanged. They should still check that replenishment is requested for the card named in the exception, not only the active card.